In QrCodeDetailActivity, the storage-permission code names its permission variable `readPhonePermission`. The value is actually the image-read permission: READ_MEDIA_IMAGES on API 33 and above, READ_EXTERNAL_STORAGE below that. It has nothing to do with phone state. The misleading name invites confusion and mistakes when someone touches this flow later.

The name should say what the value is. Nothing else should change: which permission is requested and when must stay exactly as it is.

In `ensureStoragePermission`, the permission string is picked from `Build.VERSION.SDK_INT` compared against `TIRAMISU`. The method checks it with `AppUtils.hasPermission` and hands it to `PermissionLauncher`. On denial it passes it to the private `requestPermission`, which opens the settings screen through `XXPermissions.startPermissionActivity`. Both the local variable and that method's parameter are called `readPhonePermission`. That name reads like READ_PHONE_STATE, while the comment above it and the rationale string `read_image_rational` both describe image access.

I'm renaming both the local and the parameter to `readImagePermission` so they agree with what they hold. This is part of a wider cleanup of unclear names across the detail and history screens, so these names are in scope. The change is purely a rename. The SDK check, the denied callback, the settings fallback and the request arguments all stay the same, and `requestPermission` keeps its signature apart from the parameter name.

I'll make sure every use inside `ensureStoragePermission` and `requestPermission` is renamed, so nothing still points at the old identifier. No behaviour changes, so there is nothing new for a test to pin down. A test that checks the requested permission per API level would still be a useful guard: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE below.